The upcoming-trip screen still builds its check-in pages (SSCI, and REFX/AICUSTOM) and its flight-status page through the older webrequest helpers. Other parts of the app now build these same pages through shared request builders. The screen should open these pages with the same URLs and posted parameters as the rest of the app. Otherwise the two paths can drift apart, and the old helpers cannot be retired.

Today UpcomingTripPresenter imports webrequest.CheckinRequest and webrequest.FlightStatusRequest. For REFX and AICUSTOM it calls buildRefxRequest and destructures a URL and a parameter. For SSCI it calls buildSsciUrl with the mapped check-in and SessionStore.currentSession(). For flight status it calls FlightStatusRequest.build. The shared builders are CheckinRequests in requests and FlightRequest in app.flight.request. I only need to swap the imports and the three call sites. The mapping through TripMapper.toCheckinRequest, the bundle and the webview flow stay as they are.

There are a few details to check. CheckinRequests.boardingRequest returns a Pair of strings: checkinWebUrl cut at the "?" and a query string. That should match how requestParameter is used for the REFX bundle, but I still need to confirm it. CheckinRequests.buildCheckinRequest takes a language String as its second argument, so I must verify that what SessionStore.currentSession() yields fits there. If it doesn't, the SSCI call needs the app language instead. FlightRequest.buildFlightStatusRequest returns a Pair of the page address and a map of parameters, and has optional departureStation and airlineCode. I want openFlightStatusWebView's departureStation to actually reach it, because an empty value drops B_LOCATION. Tests should cover several things. The REFX/AICUSTOM URL should stop before the "?" and its query should include embedded=true plus the URL's own parameters. The SSCI URL should carry LANGUAGE. Flight status should send EMBEDDED_TRANSACTION=FlightStatus and B_DATE as yyyyMMdd followed by "0000". Finally, once nothing else uses the old webrequest classes, they can probably be removed.